The step-page dialogs and views load their images through the `unnamed.ImageLoader` wrapper, while other code in the same module already uses Glide through `GlideUtils`. Image loading should go through Glide directly everywhere, so the module relies on one image library.

In `GameTipDialog.onViewInflate` I call `ImageLoader.with(dialogContext.applicationContext).load(StringDecoder.decode("")).into(binding.del)` to put the close icon on `binding.del`. The same pattern repeats in `RulerDialog`, `CrashRedPacketDialog`, `SignInDialog` and `RedPackRechargeView`. Some of those same files already call `GlideUtils.loadBackground`. That means the module ends up with two image paths, and the `ImageLoader` wrapper is one more thing to keep in step with the library underneath it.

The `with(...).load(...).into(...)` call chain reads like Glide's own API, so I swap `ImageLoader` for `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. I keep the application context, the `StringDecoder.decode("")` argument and the `binding.del` target as they are, along with the click-to-dismiss listener. Adding a new helper to `GlideUtils` would be more indirection than a one-line load needs.

I should still check whether any callers of `ImageLoader` remain elsewhere before it can go. A check should confirm the close icon still loads and tapping it still dismisses the dialog.